The exchange rate lookup publishes its result to the view model's rateResult through an unclear method named `a`, not through the normal result-publishing call. Screens watching rates may never receive a success or failure. Every outcome (success, a server MESSAGE failure, or an exception) should reach observers reliably from the background work.

Right now ExchangeRateTask builds an ApiResult on each path and hands it to `viewModel.rateResult.a(...)`. This happens in four places: the SUCCESS case carrying exchangeRateInfo, the FAILED case carrying the response's MESSAGE, and the two catch blocks for XmlPullParserException and general Exception. It is unclear what `a` does, and it is probably not the standard way to publish a LiveData value. This task runs the SOAP call, probably off the main thread. I'll switch all four sites to `postValue`. It is thread-safe and hands delivery to the main thread. `setValue` would fail when called from a background thread. `postValue` can merge quick successive posts into one, but each task produces only one result, so that does not matter here. The payloads stay the same, including `e.message.toString()`, which turns a null message into the text "null".

The same `.a(...)` pattern appears elsewhere: BranchInfoTask, CatalogueRequestTask, ExchangeRequestTask, MessageTask, TransactionListTask, CustomerInfoTask and KycUpdateViewModel.postUploadResult. I'll change those the same way, and search the project for any remaining uses. A test should run the task with an instant executor and check that observers of rateResult get exactly one ApiResult with the right status and message for each of the four branches.